The confirm-dialog callback interface describes its three buttons as page events, so implementations read as "page opened", "page closed" and "page changed" when they really mean YES, NO and a third button. The dispatcher calls inside those callbacks are named after a different event than the method they sit in (a "closed" handler calls the "opened" dispatch). Anyone adding or reviewing a dialog, such as the finger delete confirmations, has to guess which button runs which code. The callbacks and their default forwarding should name the positive, negative and neutral buttons and take a request code, across every dialog that uses them.

Right now every listener passed to AppUtils.showConfirmDialog implements onPageOpened, onPageClosed and onPageChanged. The existing comments in the guide activities already call onPageOpened "YES", and in this fragment the two finger delete dialogs put their real work there: on YES they set finger1 or finger2 to "", mark EmployeeDetailsActivity.dataSaved and hide the delete ripple. The "closed" handler stays empty and the "changed" handler forwards to PageEventDispatcher.dispatchPageClosed. The server-delete listener near the top builds a JSON body with the employee's userId in onPageOpened, then forwards onPageClosed to dispatchPageOpened and onPageChanged to dispatchPageClosed. The argument is called index, though callers pass values like -1, 1 and 101, which act as request codes, not page indices.

So the problem is naming, not logic: the methods are really button callbacks, and each forwards to a dispatcher method named one step off from itself. I want the interface to say onPositiveClicked, onNegativeClicked and onNeutralClicked with a requestCode parameter, and each forwarding method to call the matching dispatchNegativeClicked or dispatchNeutralClicked. I am keeping the method bodies as they are and only moving them to the method that names the same button. I am not changing any dialog arguments or what the YES paths do. That keeps the change a pure rename as long as the dispatcher's renamed methods keep the bodies of the old ones they replace; I still need to confirm that when I rename them.

The interface and PageEventDispatcher change together, and every implementer has to follow or the build breaks. Besides this fragment, that includes WorkTimeConfirmListener, DoorControlListener, DeviceAccessFragment, the logout confirmations in GuideInitActivity and GuidePolicyActivity, and both photo-delete dialogs in EmployeeBasicInfoFragment. Other implementers probably exist too, so I will search the project for the old names, including comments that mention onPageOpened. Empty negative handlers, like the finger delete ones and the second photo delete, stay empty. They should not pick up a forwarding call they never had.

A test should pin down the button mapping. In this fragment, confirming the finger 1 delete should clear finger1 to "", set dataSaved and hide rippleDeleteFinger1. Declining should leave the finger untouched. The same goes for finger 2. A check that showConfirmDialog routes the positive, negative and neutral buttons to the matching callbacks with the request code it was given would catch any wiring mistake in the rename.